The ad helper for the CSJ network relies on more of the SDK than we want it to. The splash ad has its own skip path, and feed, banner and express ads have a dislike/close path that empties the container. Several listeners also carry empty click callbacks. We want the helper to depend only on the callbacks that decide when an ad is finished: splash ends on time-over, interstitial ends on dismiss, express/feed/banner ads end once shown, and failures still hide the fallback view. The documentation should describe exactly that. This keeps the ad integration small and easier to keep building against the SDK.

Today the splash loader adds the ad view to the container and listens for show, click, skip and time-over. On skip it removes the view and calls `listener.onComplete(TYPE_CSJ, adType, true)`, the same result as time-over. The interstitial listener has an empty `onAdClicked` next to `onAdDismiss`, which destroys the ad and completes. The shared `expressListener` renders the first express ad into the container and completes in `onAdShow`. It also registers a dislike callback through `setDislikeCallback(activity, …)` that clears the container and destroys the ad when the user picks a reason. That callback is the only reason `expressListener` takes an `Activity`, and the only user of the `TTAdDislike` import.

I want the helper to depend only on the callbacks that carry the flow. The click overrides do nothing, so dropping them costs no behaviour. This is only valid if the listener types we build against don't force those methods, and probably they don't in the SDK surface we target. I still need to confirm that by compiling rather than assume it. The skip and dislike paths do carry behaviour, so removing them is a choice and not just cleanup.

I could keep the dislike handling and only drop the empty overrides, since the code already has a working dislike path. But that keeps the `Activity` parameter and the `TTAdDislike` dependency for a close button we don't want to own. It also ties us to a part of the SDK that the other trimming in the project probably moves away from, since the app-name setting in the SDK init is going away as well. So I remove the dislike registration entirely. Then I narrow `expressListener` to the container, the optional `google` view, `adType` and the listener. All three callers change with it: the express loader, the feed loader and the banner loader.

The edge cases need honesty. After this, a user tapping skip on the splash no longer triggers our own removal and completion. Whether the SDK then reports time-over, or nothing at all, still needs a look. If it reports nothing, the splash caller could wait forever, and that is worth checking before I'm done. For express ads, choosing a dislike reason no longer clears the container or destroys the ad. The view stays until the caller replaces it, and `destroy` isn't called on that path. The splash Javadoc should say it completes on time-over only. The express Javadoc should drop the sentence about the close button emptying the container.

The other pieces of this cleanup follow the same idea of removing paths nothing needs. `MessageEvent` stops storing its message. `MMKVUtils.put` stops treating null as remove and stops storing unknown types as strings, so such values are now silently ignored. Callers that passed null to clear a key would need a look. None of that touches this class, but it explains why the unused parts of the ad helper go now as well.

A test should pin down the remaining contract. The splash completes and its view leaves the container on time-over. The interstitial completes once on dismiss. An express, feed or banner ad is placed in the container on render success and completes on show. A load error hides `google` when one is given and reports failure. A test should also assert that rendering leaves the container holding just the ad view, since `removeAllViews` still runs before `addView`.